The app can show orders, track points, activities and city selection, but it has no endpoint paths for the core self-drive flow. Users need to find cars on the map, book and cancel, start using a car, see their current order, and pay from their balance. Share config, traffic violations, the policy detail and short-rent cars are also missing. The new screens and managers need one agreed set of server paths to call.

The constants class today holds paths such as ORDER_DETAIL_URL, COMPANY_PAY_URL, FIXED_PRICE_4_TYPE_A_URL, CAN_PRE_BOOK_CAR_URL and the activity and city paths, plus the multipart upload path. Nothing in it covers booking, starting, cancelling, finding or listing cars, or balance payment. The new managers depend on those paths. CarOperatorManager sends to BOOK_CAR_URL and START_USE_CAR_URL, and probably a cancel path. PayManager posts to PAY_BY_BALANCE_URL. CarInfoRequest is meant for CAR_LIST_URL and CAR_INFO_URL. CurrentOrderResponse answers CURRENT_ORDER_URL. I keep every path here as a public static final String next to the existing ones, so NetworkManager callers keep one source of truth and no path literals end up scattered through the managers.

I group each new constant except the short-rent car list near its relatives. The car and order operations sit after the pre-book check. Balance pay, share, violations and the policy detail sit near company pay, and the A-type cancel info sits beside the fixed-price path. The "Cancle" spelling is kept on purpose because the existing identifiers like onCarBookedFaild use that style, and the server path strings have to match what the backend exposes. Those values still need a check against the server. No existing constant changes. A simple test should pin each new constant's exact string, so that renaming one cannot silently break a request.